The app-wide settings flow in App is started eagerly, but a screen or test that subscribes after the settings have been emitted gets nothing until they change again. A late subscriber should get the current settings right away, so that nothing waits forever or sees stale defaults.

In onCreate, App builds `settings` by calling shareIn on the SettingsRepository flow. It runs in a scope made from appScope's context plus Dispatchers.IO, with SharingStarted.Eagerly. The comment claims the latest settings are "cached before any screen subscribes", but shareIn's default replay is zero. Eager collection only means the upstream is being read; each emission goes to whoever is subscribed at that moment and is then dropped. A collector that arrives after the repository has emitted waits until the next change. I give shareIn a replay of 1 so the SharedFlow keeps the last value and hands it to each new subscriber. stateIn would also give that, but it needs an initial value and adds conflation and equality rules. Replay 1 keeps the existing SharedFlow type and how callers use it. I also correct the comment.

Edge case: if the repository has not emitted yet, a subscriber still waits for the first value, which is acceptable. The test in SettingsTest should change a preference and then call first() on App.settings with a timeout. It should assert that the timed-work-map key reads "1", which shows a subscriber that comes after the change still gets the latest value.